The info bottom sheet's argument-to-content builder no longer fits the sheet and theme types it is compiled with. The body-content types, the theme import, the layout sizes (now plain dp numbers rather than `Dp`), the text-style holder and the defaults' text-style property have all moved or been renamed, and the style options object exposes its values under different field names. The sheet still has to open with the right title, text or list body. Any layout sizes, text styles or close icon passed in the options must still override the defaults, and anything left unset must keep them.

Right now `SheetContentLambda` reads the title and mode from the dialog arguments. In list mode it pulls the `Paragraph` list, using the typed overload on API 33+ and the deprecated cast otherwise, and falls back to an empty list. In text mode it reads `arg_text`. It wraps these in `ListBodyContent` or `TextBodyContent` typed as `BodyContent` from `app.ui`. When the options carry styles, it builds a `LayoutStyles` by converting each nullable number to `Dp` with `.dp`, builds a `TextStyleParcel` of the four text styles, and stores both, plus the close icon, on a `BottomSheetDefaults` under `layoutStyles`, `textStyles` and `closeIconRes`.

None of those names line up with what the sheet composable now takes. The composable expects a `BottomSheetContent` from `app.sheet`, whose cases are `TextContent` and `ListContent`. The theme comes from the `theme` package. `BottomSheetDefaults` now holds its text styles in a property called `content` rather than `textStyles`. The layout values are plain numbers, and the composable applies `.dp` itself where it draws, for example when it builds the corner shape from `cornerRadiusTop.dp`. If I kept `.dp` here, every size would be converted twice or fail to type-check. So the conversion goes, the `dp` import goes with it, and the comment changes to say the numbers are dp values.

The harder part is `SheetStyles`. Its fields are no longer named after the layout slots. As far as I can tell, it holds the same values in the same order under its own names. That means `minWidth`, `maxWidth`, `paddingTop`, `paddingBottom`, `paddingStart`, `paddingEnd`, `marginTop` and `marginBottom` feed `minHeight` through `listItemSpacing` in that order. `headerStyle`, `bodyStyle`, `footerStyle` and `buttonStyle` feed the title, text, list and footer styles, and `cornerRadius` probably carries the close icon resource. I will map them by position and say so in the comment, so nobody "fixes" the names one at a time. I still need to confirm this order against the `SheetStyles` declaration and against whoever builds it, because a slip here only shows up as wrong padding or a wrong icon, not as a build error.

I could have added a second set of correctly named accessors on `SheetStyles` or an adapter type. That would touch more files to work around a naming problem, and the composable already reads straight from `BottomSheetDefaults`. Mapping in the one place that builds the defaults keeps the change contained. The text-style holder becomes `ContentStyles`, which has the same four nullable style fields, so the `apply` block keeps its shape.

One small trap: inside `BottomSheetDefaults().apply`, the local `val content` that holds the body shadows the receiver's new `content` property. I have to write `this.content = mergedTextStyle`, or the assignment targets the wrong thing, or fails on a `val`. The null-fallback pattern stays as it is: every `?:` keeps the existing default when a field is null, and `optionDefaults` stays null when the options carry no styles. The list path still tolerates a missing key or a wrong element type by yielding an empty list.

A test should build the bundle both ways and check that `TextContent` and `ListContent` come out with the right text and paragraphs, including the empty-list case for a missing `arg_items`. For styles, it should set one layout field and one text style and assert that exactly the mapped slot changes while the others keep the `LayoutStyles` and `ContentStyles` defaults. It should also check that the close icon override lands on `closeIconRes`, and that null options produce null defaults.